In the main screen's used-car section, the 10dp bottom margin meant for the list never shows up, so the spacing below the list is wrong. Also, reordering an empty list should leave it empty, with no error in the log.

In MainUsedcarHolder, the code posts a runnable to recycler_usedcar_list. The runnable gets its MarginLayoutParams and sets bottomMargin to Utils.pxFromDp(mAct,10), but it never hands the params back to the view. Changing the field alone does not ask for a new layout, so the margin may not take effect until something else causes a relayout. Calling setLayoutParams(params) after the change is the usual way to apply it and request layout. It is simpler than calling requestLayout by hand.

The reorder code calls _list.addLast(_list.pollFirst()) inside a try/catch. If _list is empty, pollFirst returns null. Depending on the deque type, addLast then probably throws, which gets caught and printed, or it adds a null entry. Checking isEmpty first avoids both, and the try/catch stays in place. A test should cover two things: an empty list stays empty with nothing thrown, and the view's bottom margin equals the 10dp value after the post runs.